The view binding classes refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` access. This is hard to read and not how Android sources usually look. They should use the standard `R` class instead.

In this binding, the file imports `com.vallenix.android.cet.exercise.R$id`. It reads `R$id.descriptionView` and `R$id.resultUbbView` before each `ViewFinder2.findViewByIdRecursive` lookup. Inside the labeled `missingId` block, `id` stays set to whichever lookup returned null first. It is unclear why the nested class is named by its `$` form. `R.id` is the normal way to reach the same constants, so I will import `R` and write `R.id.*`. I will not add per-constant static imports, because qualified `R.id` keeps it clear which module's resources are meant.

The lookup order, the casts to `TextView` and `UbbView`, and the break logic all stay the same. Only the symbol references change, so the ID reported for the first missing view is unaffected. The sibling bindings in the yingyu and galtabex packages get the same treatment, including their `R$layout` inflate calls. Other files still need a check for stray `R$` uses. A compile, plus a bind test that inflates the layout, should confirm that both views resolve.